Screen transitions are driven by bare integers written to nextScreen, currentScreen and lastScreen (0, 2, 3, 4, 7, -100…). Readers have to guess which number means which screen. Mistakes are easy to make. The codes should be named consistently across every screen class, with no change in behaviour.

ScreenGameplay clears nextScreen and currentScreen to 0 in its constructor. In loadData it marks itself by setting lastScreen and currentScreen to 4. Other screens use the same 4 to request gameplay. ScreenLevel picks it for most levels, and ScreenTraining uses it for Play, Ok and back. So the meaning of each number lives only in scattered assignments, plus comments in ScreenLevel and ScreenTraining about 7. I want named constants on ValueUser that every screen shares. That means SCREEN_NONE for 0 and SCREEN_GAMEPLAY for 4, plus names for area, level, training, final, title, begin and the -100 exit.

Each constant must keep the exact value the literal had. Whatever dispatches on nextScreen probably still compares integers and is untouched. All screens should move together so no bare literal is left in use. Comments that quote a number, like the "screen 7" and "screen 4" ones, probably still need a look. A simple test should check that each constant keeps its old value, for example SCREEN_GAMEPLAY is 4 and SCREEN_EXIT is -100.